Image loading across the TV app goes through an `ImageLoader` wrapper whose API is unclear (`options()`, `transform()`, `forContext`). We want everything, starting with app startup, to use Glide directly. That makes loading code readable and consistent with the existing Glide configuration module.

Right now `StreamNationApp.onCreate()` calls `super.onCreate()` and then `ImageLoader.init(this, new ImageLoaderConfig())`. After that it sets `CoreNationApp.sDebugEnabled = BuildConfig.DEBUG`, and the comment there notes that because that line comes after the super call, anything `CoreNationApp.onCreate()` reads from `sDebugEnabled` still sees its earlier value. I will swap the init line for `Glide.setup(new GlideBuilder(this))` in the same spot. That keeps the ordering, so the comment stays true. Initializing Glide explicitly in the Application gives one clear setup point, rather than leaving it to first use.

The same move has to happen everywhere the wrapper is called: the card views, `TVHeaderSearchActivity` and `TVBaseActivity.updateBackground`. There I read `options()` as `dontAnimate()` and `transform()` as `centerCrop()`, which is probably the intended behaviour. Two things still need a look. First, whether setting Glide up from a builder here skips the `GlideConfiguration` module, so that `PREFER_ARGB_8888` may not apply. Second, whether anything touches Glide before `onCreate`, since setting it up twice could fail. A test should pin down that the app starts cleanly and that cards and backgrounds still load their images and placeholders.